The online consult screen can crash or misbehave. Returning to it can register it with EventBus a second time, and a progress dialog left open when the fragment is destroyed can leak the window. Separately, a package name that contains a percent sign breaks the "剩N次" label formatting. All three should be handled robustly.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally. That method can run again for the same fragment instance while onDestroy has not yet unregistered, for example after a view is recreated. EventBus throws when a subscriber is registered twice, so I guard the call with isRegistered. In onDestroy, any progress dialog still showing outlives the fragment, so I call dismissProgressDialog() before super.onDestroy(). That helper probably already exists in BaseFragment; I still need to confirm it tolerates being called when no dialog is showing.

The package label currently concatenates bean.getUserPackageName() into the format string itself. A name containing % would then be read as a format specifier and could throw or produce a garbled label. Passing the name as a %s argument fixes that, and the rendered text for ordinary names stays the same. A test should cover a name containing "%" and check that the label renders correctly. It should also check that registering twice does not throw.